The protobuf message classes call the nano codec through single-letter methods like m, G, s, p and u. That makes it hard to tell which wire encoding a field uses or whether size and write stay paired. Calls should read as named codec operations while encoding and decoding behave exactly as before.

InteractiveInfo sizes nums with CodedOutputByteBufferNano.m(2, nums) and writes it with output.G(2, nums). The comment there already warns that these two must stay matched. In mergeFrom it reads tags with input.s() and the field value with input.p(), and tag 16 is field 2 as a varint. The letters say nothing about what they do, so checking that the size and write pair agree means memorising the mapping. I read m/G as the uint32 size/write pair, s as readTag, p as readInt32 and u as skipField. With that mapping, nums becomes computeUInt32Size and writeUInt32, tag reading becomes readTag, and the value read becomes readInt32. Only the names change; the bytes written and the values read stay the same.

The same letters appear in every message class, including TestReq, DirectionalConf and CommonCfg. I rename them everywhere in one go rather than adding wrapper methods, so no class keeps old names. CodedOutputByteBufferNano and CodedInputByteBufferNano must really expose these names with the same semantics, and that still needs a look. A test should round-trip InteractiveInfo, including a zero nums, which is omitted from the output, and a value large enough to need a multi-byte varint. It should also check that computeSerializedSize equals the number of bytes written.